The helper class that wraps Kotlin's inline Result operations (constructor, box, unbox, exceptionOrNull, isFailure, isSuccess) is called Result3. That name says nothing about its purpose and is easily confused with kotlin.Result. Callers should refer to it by a name that makes its role clear.

In SessionHolder3, the two banner-loader callbacks check whether the load result is a Result.Failure. If it is not, they store it as the first or second BannerAdLoader. They then call Result3.exceptionOrNull_impl, and on a non-null exception they invoke the callback with a boxed failure. The behaviour is correct; the problem is only the helper's name. It reads like a numbered copy of kotlin.Result, even though its job is to give access to the inline-class accessors. I am renaming the class everywhere at once rather than adding an alias, so that no call sites keep using the stale name.

The rename has to reach every user together: the imports and call sites in AppHelper, TaskResultHandler, TaskCompleteHandler and the other files, or the build breaks. The control flow here stays the same: the failure check, the assignment to the loader fields and the early callback. A compile of the whole project is the main check. An existing test on the banner failure path, if one exists, should still see the callback invoked once with a failure and the result returned unchanged.